Tapping Share in the photo viewer's options menu goes wrong when the current photo cannot be copied out for sharing, for example when the app's files directory is unusable. Instead of failing, the menu action should quietly do nothing and start no activity, so the viewer stays usable. A regression test should cover this case.

In the options menu handler of Gallery221266_Content, the R.id.share case passes createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser probably copies the photo into the files directory before building the share intent, and it probably returns null when that copy fails. Passing null to startActivity is what breaks today. I'll check createShareChooser to confirm it returns null rather than throwing. The long-press context-menu share path likely needs the same check, so I'll look at it too.

The fix is to keep the chooser in a local, start it only when it is non-null, and otherwise just break out of the switch. The test opens the viewer from the grid at item 1. To make the copy fail reliably, it empties getFilesDir(), deletes the directory and creates a plain file with the same name. It then clicks R.id.share through the shadow and asserts that getNextStartedActivity() is null, which pins down that nothing is launched and nothing crashes. The test needs new imports for File and assertNull.